The listener registration code is hard to read and maintain because the listener holder type and its key type have opaque names (OooOO0, OooOO0.OooO00o). The same goes for the registration-methods type (OooOOO), its builder, and the fields that hold them. The holder's clear and get-key operations have meaningless names too. Anyone tracing how a listener is registered and later unregistered by key has to keep a mental map of these names. The holder, key and registration types should carry descriptive names throughout, with behaviour left exactly as it is.

Right now RegisterListenerMethod keeps its listener holder in a field named OooO00o_4 of type OooOO0<L>. Its OooO00o() calls the holder's OooO00o() to drop the listener, and its OooO0O0() returns the holder's OooO0O0(), which is the key of type OooOO0.OooO00o<L>. RegisterListenerTask probably uses that key to index the registration, and UnregisterListenerTask uses it to look the registration up again. So the holder and its key are the core of the register/unregister pairing, and they are the names worth fixing first. I'm renaming the type to ListenerHolder, the nested key to ListenerHolder.ListenerKey, and the holder methods to clear() and getListenerKey(). I'm also renaming the field to listenerHolder.

I'm limiting this to the holder, key and registration types and their direct fields. The other odd names here stay for now, including OooO0O0 for features, OooO0OO, OooO0Oo, and the public method names OooO00o()/OooO0O0(). Those methods are overridden or called by subclasses and by RegisterListenerTask, so renaming them would widen the change a lot. The three constructors only change parameter types. Their delegation and defaults stay as they are: null features, no auto-resolve, request code 0.

Every reference to these types has to move with them. That covers UnregisterListenerMethod's key field and constructor, and the Builder register/unregister method classes, which now take RegistrationMethods.Builder. It also covers GoogleApi's imports and its OooOOo, OooOOoo and OooOOo0 signatures, where the fields become register, unregister and onConnectionSuspended, plus RegisterListenerTask, UnregisterListenerTask, and GoogleApiManager.unregisterListener. The ListenerHolder class itself needs the rename and the new method names. There is no new behaviour to test. A compile of the whole module is the check, together with an existing register-then-unregister round trip confirming that the key still matches and that clear() still releases the listener.